The deprecated static factories on the generated data-binding classes take their binding component through a parameter named only `obj`. That is the case for `LayoutDialogMoneyLevelBinding` and its siblings. In IDE hints, stack traces and generated docs, callers get no clue that this argument is the DataBindingComponent passed through to `ViewDataBinding`, and that it may be null. The parameter names should say what the arguments are, so that the bind and inflate overloads read clearly and consistently across the binding classes. Behaviour must stay exactly the same.

In this class, the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads each take a trailing `@Nullable Object obj`. They forward it unchanged to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` along with `R.layout.layout_dialog_money_level`, then cast the result, mark a `$jacocoInit` slot and return. The four-argument `inflate` already names its boolean `attachToParent`, so only the component parameter still has a meaningless name. Nothing about the logic is wrong. The problem is purely that `obj` hides the role of the value, which is the binding component the framework uses for adapters.

I rename `obj` to `component` in all three signatures and in the forwarded calls. I considered changing the declared type from `Object` to a concrete component type, since the name suggests one. But that alters the method signatures, and it risks breaking callers that pass `DataBindingUtil.getDefaultComponent()` or null typed as `Object`. So the type stays `Object` and the `@Nullable` annotations stay. A rename of a parameter is invisible to Java call sites and to the compiled method descriptor, so no callers need editing. The probe indices 2, 4 and 6 and the layout id are kept as they are, and so is the existing comment about a null parent with no attach.

For consistency, the same rename goes into the other binding classes that share this pattern: `LayoutDialogFaceAlertMaleBinding`, `ActivityChatFamilyBinding` and `DialogFiveRmbBinding`. In `DialogFiveRmbBinding`, the public `inflate` also still calls its boolean `z`, and that becomes `attachToParent` as well, including in the `PatchProxy.proxy` argument array and the forwarding call. Its `Class[]` signature array stays as is. Other binding classes probably need the same treatment, so I still need to sweep for any remaining `Object obj` in these deprecated overloads.

A test should confirm that behaviour is unchanged. It should inflate through the two-argument deprecated `inflate` with a null component and check that the root comes back detached. It should inflate through the four-argument form with a parent and `attachToParent` true and check that the root is attached. It should also call `bind` on an inflated root and check that it returns a `LayoutDialogMoneyLevelBinding`. Compilation of existing callers is itself the main check that the signatures did not shift.